The series detail contract misdescribes its own methods. The progress method says it takes a season id and a sync flag, and the season-display method calls its argument an episode. Implementers and callers are misled about what to pass and what the flag does. The names and docs should match the real behaviour.

In SeriesDetailContract, the Presenter's getEpisodesProgress is declared with seasonId and forceSync. Its doc says the flag asks for a sync. The presenter behaves differently. It calls the first argument guid and compares it, ignoring case, against the next episode's id. A partial update through updateWatchedProgress happens only when that id matches, forceAll is false, and the episode's watched length is at least 5. Otherwise the whole series detail is redrawn. So the string is an episode id, and the flag forces a full redraw rather than a sync. Separately, View.displaySeasonEpisodes names its Media parameter episode, although the method shows a season's episodes.

I only rename parameters and rewrite the doc. Signatures and types stay the same, so no caller or implementer breaks. I also rename guid to episodeId in the presenter and its comment so both sides use the same words. A rename changes no behaviour. Existing tests of the partial-versus-full redraw should still pass unchanged. Callers that may pass a season id probably still need a look.